The driver-daily sync code is hard to read and maintain because it refers to the HTTP client and the reactive library through short, unclear names like `h.M`, `h.N`, `h.D.a_2` and `e.a.e_2.a`. Nobody can tell from these names what a call does. Examples are building a multipart form, creating a request body, or executing a call. The same problem runs through the other sync and client classes. This code should use those libraries' normal, documented public API names. Behaviour must not change: the certified-log PDF upload and the daily PDF deletion should send and handle exactly what they do today.

In `uploadPdf`, the current code creates a builder from `h.D.a_2` and sets a type constant `h.D.e`. It then adds a "file" part, built from `M.a` with the PDF media type and the file, plus a "log-date" part formatted with the Joda "YYYY-MM-dd" pattern. It builds the body, posts it with `newPdfPostCall` through `executeCall` and closes the response. The shape of this code is clearly an OkHttp multipart upload, so I am mapping it onto okhttp3 names. The builder becomes `MultipartBody.Builder` with `setType(MultipartBody.FORM)` and `addFormDataPart`. The "file" part uses `RequestBody.create`. The call type is `Call` and the result type is `Response`. The part names, the date format and the closing of the response stay as they are. The existing comment on "YYYY" versus "yyyy" still holds.

`deleteDailyPdfAsync` is more delicate. The current chain is a factory call that wraps `DailyPdfDeleteTask`, an error hook taking `DailyPdfDeleteErrorHandler`, and a terminal `b()`. My reading is `Observable.fromCallable(...).doOnError(...).blockingSubscribe()`. The method is named "Async", yet `blockingSubscribe` runs on the caller's thread. I need to confirm that the current terminal call really is the blocking subscribe before I commit. Otherwise I would quietly change threading. I also need to check that errors still reach the handler and are not rethrown in a new way.

The same renaming has to happen consistently in the sibling classes: work-order sync, the FMCSA client and the send-email task. In those, `P`/`c()` become `ResponseBody`/`charStream()`, and the Guava `Optional` replaces `h_2`. Everything that touches `ApiClient` has to agree on the okhttp3 types, so the signatures of `newPdfPostCall`, `newPostCall` and `executeCall` probably need a look too. A test should check three things. First, the posted body is form-typed, with a "file" part carrying the file name and PDF media type. Second, "log-date" matches the daily's date. Third, the response is closed, and a failing delete task reaches the error handler.